Two printing problems need fixing. When a printer reports an error and the user chooses to retry, the reprint of the last copy of a prepared page fails because that page's image file is already gone. Separately, the detection of the inked area of a page never trims blank space on the right and bottom edges. Retries should work, and blank margins should be found on all four sides.

In the page loop, once the bitmap is sent and recycled, the prepared file rawBitmapFilename + "-" + p + ".png" is deleted when doc == jobCopies - 1. That happens before the printer.isOK() loop. If the printer then fails and waitRetryConfirm says retry, p is decremented and the loop breaks so the same page comes round again, but on the last copy its file is already deleted, so there is nothing to reload. I'll set a reprint flag in the retry branch and move the delete after the status loop, skipping it when reprint is set. The abandon branch returns after printer.close(), so the delete is never reached there and the file stays on disk, which is acceptable for now. A test should simulate a failure and retry on the last copy and check that the page prints again and its file is deleted only afterwards.

In the bounding-box helper the Rect starts as (w, h, w, h). Left and top starting at w and h makes sense if the scan takes minimums, but the right and bottom sides probably grow with a maximum, so starting them at w and h means they never move and no trimming happens on those sides. I'll start right and bottom at 0 and update the comment. An all-white bitmap then comes back as (w, h, 0, 0), an empty box, and I still need to check that callers handle that. Tests should cover a bitmap with ink in one corner and an all-white one.